The playback command handler still writes its saved state through the old untyped preference setter, which the reworked Preferences class no longer offers. Only typed setters are available now, so the handler no longer builds. It needs to store the same values under the same keys as before: shuffle mode as 1, the current seek duration as 0 and the "need count" flag as false. Each value must be stored as the type the rest of the app reads it back with. Shuffled playback and play-from have to keep saving exactly this state at the same moments.

Today the handler saves three kinds of state through Preferences.getInstance().put(key, value). SHUFFLE_MODE is set to 1 in the PLAY_SHUFFLED branch and after the deferred shuffle near the end of the class. SONG_CURRENT_SEEK_DURATION is reset to 0 in PLAY_ALL, playFrom and playShuffled. NEED_COUNT is set to false at the start of playFrom and playShuffled. The reworked Preferences is a thin wrapper over the default SharedPreferences, keyed by each PrefKey's name, and it only exposes typed pairs: getInt/putInt, getString/putString and getBoolean/putBoolean. Without a generic put, these calls no longer compile.

I'm switching each call to the typed setter that matches the value: putInt for SHUFFLE_MODE and SONG_CURRENT_SEEK_DURATION, and putBoolean for NEED_COUNT. These match the groups the PrefKey enum declares, where the first two sit under int and NEED_COUNT under boolean. That matters beyond compiling. SharedPreferences is strict about types, so reading a key with getInt after it was stored as a boolean would probably fail at run time. Elsewhere the handler already reads CURRENT_SONG_POSITION with getInt, and other screens read these keys with typed getters, so the writers must agree with them. I could keep a generic put on Preferences that branches on the value's runtime type. But that would hide exactly this kind of mismatch, and the wrapper is clearly built around explicit types.

The order of operations stays as it is. The comment in the PLAY_SHUFFLED branch says shuffle mode is saved before the queue is set, so the preference shows shuffled even if a later step throws. The new putInt uses apply(), which updates the in-memory value at once and writes to disk later. The preference is therefore visible immediately even if setQueue, shuffle or playAt throws afterwards. Values saved by an older build under different names or types still need a look, because a typed read of such a key could fail.

Other callers, such as SSmusicActivity and NowActivity, are being moved to the typed getters and to PrefKey at the same time. Any remaining get/put calls elsewhere need the same treatment. A test should call playShuffled and playFrom and then check three reads: getInt(SONG_CURRENT_SEEK_DURATION) returns 0, getBoolean(NEED_COUNT) returns false, and, for shuffled playback, getInt(SHUFFLE_MODE) returns 1. It should also show that a failing setQueue in PLAY_SHUFFLED still leaves SHUFFLE_MODE at 1.